The focusable rank tile in the game center widgets does not build and cannot finish its focus behaviour. Its focus-change code calls an animation helper that is being replaced. It also refers to a listener that it never defines. It has no handler to keep redrawing the tile while its focus shadow is visible. The tile should compile against the current animation helper and scale when focus changes. It should redraw itself and its shadow when the scaling finishes, and keep refreshing while the shadow shows. Focused tiles should not be left with stale shadows.

Today `RankAppView`'s focus path gains focus, brings itself to the front, asks the root view to relayout and invalidate, and then builds `focusAnimator` with `AnimatorUtils.scaleTo`. The focused branch passes a `new FocusAnimatorListener(this)`. The other branch uses a two-argument overload. Nothing in this class declares `FocusAnimatorListener`, so the file probably does not compile as it stands. The animation utility is moving to `ViewAnimations`, so both call sites need to switch to `ViewAnimations.scaleOut`.

I am adding the missing pieces as static nested classes that hold an explicit reference to the view, rather than anonymous inner classes. Their names and roles then stay clear, and each captures only the view. `FocusAnimatorListener` extends `AnimatorListenerAdapter` and only overrides `onAnimationEnd` to invalidate the tile, so the final scaled frame and its shadow get drawn. `ShadowRefreshHandler` reacts only to message 40, and only while `needsRedraw` is true. Other messages and the not-focused state fall through without redrawing. I am also declaring a package-level `RankAppFocusListener` interface with no methods for now, because nothing on the tile calls into it yet. That needs the `Animator`, `AnimatorListenerAdapter` and `Message` imports.

The unfocused branch now passes an explicit `null` listener. `ViewAnimations.scaleOut` therefore has to accept a nullable listener, which I still need to confirm. Other users of `AnimatorUtils` probably need a look too. I also still need to check that `needsRedraw` exists on the view and that `onDraw` actually posts message 40 as the handler's comment says. Tests should pin down three things. Focus gain yields an animator whose end invalidates the view. The handler ignores codes other than 40. The handler does nothing when `needsRedraw` is false.